Icon glyphs across the Android screens are written as raw private-use code points like "\ue048" and "\ue0d9". Nobody can tell which icon a string means, and the same glyph gets retyped in many files. Icons should be referred to by readable names defined in one place.

Right now the back button in NewProject gets "\ue048", and the glyph helper maps wire words like "folder-git", "github", "link", "folder-plus" and "up" to bare escapes. The default is "\ue0d7". The same escapes recur elsewhere: "\ue0d9" is the add-project glyph in Sidebar and ProjectPop, "\ue0d7" is the folder in WorkBar and ProjectPop, "\ue0e2" is the branch glyph, and "\ue40a" is the git folder. ProjectPop writes them with uppercase hex and the others with lowercase. Mistakes are easy and invisible.

I'll give each glyph a named string constant on Ui, since every screen already goes through Ui for icons. Then I'll replace the literals here with those constants. The "github" wire word maps to the branch glyph, so it uses I_BRANCH rather than a new name. I would rather not turn glyph() into a lookup table, because the switch is fine. Each constant has to keep exactly the old code point, or icons silently change, so I'll check every mapping. A test could assert that glyph() returns the same characters as before for each wire word and for the default.